The profile's badges and medals tab has moved to BadgesMedalsFragment in app.profile and no longer comes from ProfileBadgesFragment. The scroll-to-item behaviour still expects the old fragment, so it no longer fits the live tab. When a row's height animation finishes, the enclosing scroll view should still bring the expanded list into view, now driven by the new fragment.

ScrollToViewListener is an AnimatorListenerAdapter that, when a height animation ends and index is above 0 with more than one item, takes the owner's content view and casts its parent to CustomScrollView. It reads that view's global visible rect and uses the list's Y position to work out the scroll. Today the owner is typed as ProfileBadgesFragment and the view is read from contentView. The tab that is actually built is BadgesMedalsFragment, whose outer container is outerLayout, so I retype the field, the constructor parameter and the local to BadgesMedalsFragment, import it from app.profile, and read outerLayout where contentView was read. I keep the index and count guard and the rest of the math as they are. I could instead keep a thin subclass under the old name, but RecyclerMeasureListener, the click listeners and ProfileFragment are all moving to the new fragment, so matching them is cleaner.

The cast still throws if outerLayout's parent is not a CustomScrollView, so the new fragment's layout needs a look to confirm it nests that way. A test should check three things: nothing happens for index 0 or when count is 1; the listener scrolls for a later row; and it resolves the scroll view through outerLayout.